The exit and background-mode code in the main activity is hard to follow because its names say the opposite of what it does. The flag called "exiting" is true only when the user chooses to keep the camera service running in the background. The dialog listener named for exiting actually confirms background mode. The control panel's Close button is wired through a listener named for recording. I want every name to describe what it actually does, so the exit and background paths can be read and changed safely. Runtime behaviour must stay exactly as it is now.

Today the activity has a boolean, `exiting`, that onDestroy reads: when it is false, onDestroy calls stopService for USBCameraService. It is set to true only where the user opts into background mode. That happens either directly before finish() or through the warning dialog's OK button, whose listener is `ExitClickListener`. It is reset to false in onCreate, in handleDialogConfirm (the Yes on the exit prompt), and by StatusReceiver when the camera disconnects and exit_after_disconnect is on. So the flag means "leave the service running", which is the reverse of what its name says. The listener names are just as confusing. On the exit prompt, `DialogClickListener` handles Yes by calling handleDialogConfirm, and `ReconnectClickListener` handles the Background button by calling confirmBackgroundMode. The Close button uses `RecordClickListener`, whose own comment says it behaves like a tap on the preview.

My plan is a pure rename that leaves behaviour alone. I rename the field to `backgroundMode` rather than inverting it to something like keepService=false, because inverting would flip every assignment and the onDestroy check. That is exactly where a mistake would silently stop or leak the service. I rename the listeners by their role: `BackgroundConfirmListener`, `ExitConfirmListener`, `BackgroundClickListener` and `CloseClickListener`. None of the new names match an old one, so the file moves cannot collide midway. I also update the dialog listeners' doc comments, because the Exit comment currently describes the wrong thing.

Every writer of the field has to change together. That means the writes in the activity, the one in BackgroundConfirmListener, and the one in StatusReceiver's disconnect case. Any other reference to the old field or class names probably exists only in these places, but a full-project search still needs a look, since a miss would only show up as a compile error. The comment above the direct-finish branch stays valid as written.

A test should pin down the service lifecycle across each path. Tapping Yes on the exit prompt stops the service. Choosing Background, with or without the mic warning, then confirming, leaves it running. A disconnect with exit_after_disconnect set stops it. The Close button behaves as before.